The media index for each volume still refers to logging calls and helper types whose names are unclear, such as a logger reached through `q0.a.a.d.c` and an Rx operator called `.o(...)`. The rest of the project has already moved to the standard Timber logger and to clearer media model and repository types. This file now disagrees with its neighbours. It is hard to read, and its errors may not reach the crash reporting the app relies on. It should use the same logger and the same image, video and file-info types as the surrounding code, with no change in behaviour.

MediaIndex holds one volume's repositories and builds them in init. The video repository comes from `VideosRepoImpl(database.videosDao(), volumeName)`. `findImage` returns an `ImageEntry` and `findVideo` returns a `VideoEntry`. `createEntry` takes an `EntryMeta` as its metadata. Both entry-building paths catch any exception, log it through `q0.a.a.d.c(e)` and fall back to `defaultVal`. The stack-based query wraps a `StackCallable` in `Single.fromCallable` and passes the result through `StackResultMapper` using an operator named `.o`. These names are unclear. The neighbouring files have already switched their error consumers to `Timber.e`, their debug lines to `Timber.d`, and their base classes to things like `DiffUtil.ItemCallback` and `Timber.Tree`. This file is now the odd one out.

The logging change is a direct swap of `q0.a.a.d.c(e)` for `Timber.e(e)` in both catch blocks. I could add a small local helper that hides the logger, but every other consumer in the project calls Timber directly. An extra layer here would only make the file different again. `CrashReportingTree` now extends `Timber.Tree` and forwards ERROR and WARN to Crashlytics. If that tree is planted, these exceptions probably keep reaching crash reporting. A `Timber.e` call with only a throwable uses the throwable's stack trace as its message. That tree records the throwable and also logs that non-blank message, so nothing is lost. The catch blocks still return `defaultVal` afterwards, and that behaviour must stay as it is. The `.o(StackResultMapper)` call becomes `.map(StackResultMapper)`, which is the normal RxJava operator on `Single`.

For the types, I replace `ImageEntry` with `ImageFile` and `VideoEntry` with `VideoItem`. I construct `VideoRepositoryImpl` instead of `VideosRepoImpl` and take `SdkFileInfo` in place of `EntryMeta`. Each of these needs a check before I rely on it. `getVideosRepo()` still declares `VideosRepo`, so `VideoRepositoryImpl` has to implement that interface and accept `(videosDao, volumeName)`. `ImagesRepo.getImage` has to return `ImageFile`, and `VideosRepo.getVideo` has to return `VideoItem`. Otherwise the return types of `findImage` and `findVideo` will not compile. `SdkFileInfo` has to expose the fields `createEntry` reads, including `size`. I also need to drop the now-unused imports, add the Timber import, and update callers that build an `EntryMeta` for `createEntry`.

One edge case worries me. If any caller still expects the old entry classes from `findImage` or `findVideo`, it will fail to compile rather than fail at run time. That is acceptable, but I should fix each such caller to use the new types. The `StorageSDKFile` path reads size through `getOption(StorageSDKFile.FILE_OPTIONS.SIZE_FILE)`, and it only changes in its catch block.

A test should plant a recording `Timber.Tree` and force `createEntry` to throw. It should then check two things: the throwable is logged once at error priority, and `defaultVal` comes back unchanged. Another test should check that `findVideo` and `findImage` hand back whatever the repositories return for a stripped path. A third should check that the stack query emits the mapped result of `StackResultMapper`.